The network-unmetered constraint controller's constructor names its TaskExecutor parameter `configSource`, which misdescribes what it is. It also casts the network state tracker to a type it must already have. That makes the class harder to read. It should read like its sibling controllers, with an accurate name and no pointless cast.

Today `NetworkUnmeteredController`'s constructor takes a `TaskExecutor` named `configSource`. It passes it to `Trackers.getInstance` and hands `getNetworkStateTracker()` to the `ConstraintController<NetworkState>` super constructor through an explicit `(NetworkStateTracker)` cast. The name suggests a configuration object, but the value is a task executor. The cast is needed only if the getter's return type is wider than `NetworkStateTracker`. The other constraint controllers (metered, not-roaming, connected, battery, storage, charging) get the same cleanup, so this file should match them. I still need to confirm that the getter's declared type fits the super constructor's parameter.

I am renaming the parameter to `taskExecutor` and dropping the cast, which makes the `NetworkStateTracker` import unused, so I remove it too. Keeping the cast "for safety" adds nothing if the types already line up, and a mismatch would show up at compile time. Behaviour stays the same: the same shared tracker instance is used. A compile check is enough, along with any existing test that builds the controller and checks that it reports unmetered state.